The device id that the app builds without needing any permission comes only from build fields. Every phone of the same model therefore gets the same id. It should stay stable across reinstalls and also tell apart individual phones of one model.

Right now getUniquePsuedoID concatenates Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT. It hashes that string with UUID.nameUUIDFromBytes and strips the dashes. All of those values describe the hardware and ROM, not the unit, so two identical phones produce the same id. I'll append Settings.Secure.ANDROID_ID to the string. It needs no permission and usually survives reinstalls, though it can differ per app signing key on newer Android versions. The method is static and has no Context parameter, so I'll get the ContentResolver from KzApplication.getContext(). That avoids changing the signature and touching every caller. I still need to check that the context is initialised before anything calls this.

I also need to confirm that getString can return null. If it does, concatenation turns it into the text "null" and the method doesn't crash. That does fall back to a shared value, though. Existing installs will get a new id after this, which any server-side matching should allow for. I'll update the Javadoc to match. A test should check that the result is stable across calls and changes when ANDROID_ID changes.